In BaseEntity, the Rx-based parse path emits its result but never signals completion, so subscribers waiting for completion hang. The handler-based parse path silently does nothing when the JSON is null, so the UI callback never runs. Both paths should always notify callers when they finish.

BaseEntity has two asynchronous ways to parse a response. The Observable version runs parseBase and parseInfo on a new thread. It calls subscriber.onNext(1) and then stops without calling onCompleted. Any subscriber or operator that waits for completion (for example onCompleted handlers, or anything that needs the stream to end) never gets it. The fix there is simply to call subscriber.onCompleted() right after onNext.

The Runnable version posted to AsyncHandler.getHandler() returns early when json is null. That skips the post to AsyncHandler.getUiHandler(), so whatever the UI side runs never happens and the caller waits forever. I don't want to drop the null check, because parseBase would then receive null. Instead I wrap the parsing in if (json != null) and leave the UI post outside it, so it always runs. The UI callback probably needs a look to make sure it copes with an entity that was never filled in. A test should pin down two things: a null json still triggers the UI callback, and the Observable delivers both onNext and onCompleted.